In the order list screen, the two methods that decide whether the red dot on the left (seller) and right (buyer) tabs should show have misleading names. lefttipgone() and righttipgone() return true when the counts add up to more than zero, and that is exactly when callers show the dot. So the names say the opposite of what the methods mean. Anyone reading "if gone, then VISIBLE" has to stop and work it out. Please give these methods names that match their behaviour, without changing what the screen shows. The refund list screen has the same pair and should be renamed the same way.

In this activity, lefttipgone() checks whether sellerpaynum + sellershipnum + sellertakenum is greater than zero. righttipgone() does the same for buyerpaynum + buyershipnum + buyertakenum. Each returns true when its sum is positive. Every caller pairs a true result with setVisibility(View.VISIBLE) on the matching tip view, and View.GONE otherwise. The Javadoc already says "callers then show the left tip", so the logic and the comments agree. Only the "gone" in the names contradicts them, and that is where a reader can get confused.

I could flip the return values to fit the current names and swap the if/else branches at each call site. That would change more code, and the new ifs would still read awkwardly. I could also inline the checks as plain "sum > 0" expressions at each call site. That repeats the three-term sum at several places. Renaming to lefttipVisible() and righttipVisible() keeps one definition per side and leaves every branch as it is. The call sites then read naturally: "if visible, set VISIBLE". I'll keep the bodies exactly as they are, including the if/else that returns true or false, because this is only a naming fix.

The methods are public, so other code may call them by name. Within this activity the callers are the initial tab setup and the two listener paths that switch between the left and right tabs. Each of those refers to both methods, one in each branch, and all of them need the new names. The refund list screen has an identical lefttipgone()/righttipgone() pair built on sellerrefundnum and buyerrefundnum. It gets the same rename at the same time so both screens stay consistent. Before finishing, I still need to search the project for any outside reference to the old names, since the compiler will only catch the ones that no longer resolve.

Behaviour should not change at all. A test would set the seller counts to something like 0, 2, 0 with all buyer counts at zero. It would then check that lefttipVisible() is true and righttipVisible() is false. It should also check that when all three counts on a side are zero, the method returns false, since the comparison is strictly greater than zero. After switching tabs, only the dot for the other side should show, and only when that side's method returns true.